Collection helpers here and in MonitoringService go through a project-local utility class, `CollectionUtils`, even though the Kotlin standard library already offers the same operations. We want these call sites on the standard Kotlin helpers so there is one fewer wrapper to maintain. Behaviour must stay the same.

Today `ALLOWED_OUTCOMES` in LearningCloudClient is built through `CollectionUtils.setOf` from three strings: "cancelled", "confirmed_accident" and "false_alarm". MonitoringService uses `CollectionUtils.lastOrNull` and `CollectionUtils.first` on location samples, altitude samples and the sent-intent list. The Kotlin runtime already provides these as `SetsKt.setOf`, `CollectionsKt.lastOrNull` and `CollectionsKt.first`, and `CollectionsKt` is already imported in this file. So I import `SetsKt` and switch the set construction to it, leaving the contents untouched. enqueueOutcome then keeps rejecting any other string.

The thing to confirm is that the wrapper really just forwarded to the standard library. If `CollectionUtils.setOf` returned a different set type or copied defensively, membership and iteration order might differ. Kotlin's vararg `setOf` keeps insertion order, which is probably what the old one did too. Once MonitoringService stops importing `CollectionUtils`, I still need to check whether other files use it before deleting the class. A test should pin down that exactly those three outcomes are accepted and that an unknown outcome makes enqueueOutcome return false.